In the call log list, rows for call types other than missed, incoming or outgoing (for example, rejected calls) sometimes show a type icon that belongs to another entry. Those rows should show no type icon, so users aren't misled about how the call went.

In `CallLogInfoAdapter`, the conversion switches on `log.getType()` and sets `R.id.iv_type` only for `MISSED_TYPE`, the incoming case and `OUTGOING_TYPE`. Any other type falls through without touching the ImageView, and the comment says so outright. Since `BaseQuickAdapter` recycles view holders, a rejected or other unlisted call shown in a recycled row keeps whatever drawable the earlier entry left. So the icon depends on scroll history, not on the data.

The fix I want is a `default` branch that clears the image with `setImageResource(R.id.iv_type, 0)`. I also need to update the comment to say other types clear the icon. I'm choosing to clear it rather than add a new drawable for rejected calls, because there is probably no asset for that yet and clearing covers every unlisted type at once. A test should bind an outgoing entry, then rebind the same holder with a rejected entry, and check that `iv_type` ends up with no drawable.